Several activities still wrap findViewById results in explicit casts such as (RelativeLayout), (Button) and (TextView). These casts are redundant and clutter the view-lookup code. The lookups should read cleanly without them, with no change in runtime behavior, so the code matches current Android style and lint stops flagging them.

In ClaimYourRewardDialog.onCreate, the code calls findViewById for R.id.mainlayout and R.id.lodingdialog and casts each result to RelativeLayout before assigning it to mainlayout and relativeLayout2. findViewById is probably generic over the view type, which would let the compiler infer the type from the assignment target. If so, the cast is dead weight and lint reports it as redundant. Dropping the cast leaves the inferred type as RelativeLayout and the behavior the same. relativeLayout2 still starts hidden with View.GONE, and its visibility still decides whether closing the offer dialog finishes the activity.

I am doing the same cleanup elsewhere rather than only here. That covers assessbutton in LauncherActivity and the native-ad views in HomeScreen, where adView.findViewById is used the same way. Removing the casts only works if the declared type of each target is specific enough, and here every one is. I am not adding any test, since nothing observable changes. A successful compile plus a quick check that the dialog and the ad layout still inflate is enough.